After a successful login, the app saves the user's password exactly as typed in its shared preferences. The saved value only needs to mark a remembered login for the next start. The password itself should no longer be kept, and logging in by itself at the next start must still work.

Today, on a successful LoginBean, LoginVM.onNext writes the raw passwd to SharedPUtil under "passwd", alongside phone, token and userid. The test savedSessionLogsInByItselfAtNextStart waits for that key to equal "123456". It then checks that the next start finishes by itself. So the stored value seems to act only as a flag that a remembered login exists. I still need to confirm that the startup check only tests it for being non-empty. I also need to check that nothing else reads "passwd" expecting the plain text.

I could drop the key entirely, but then startup would need a different marker. That means touching more code. Keeping the same key and storing MD5.md5(passwd) leaves the non-empty check working and no longer keeps the password as entered. I'll add a comment saying the value is only a marker. The test should wait for a non-empty value and assert it differs from "123456". The rest stays as it is, still expecting the next start to finish on its own.